The download fragment exposes its list adapter through a method named getAdapter2, and local variables across the download and app code carry numbered names like adapter2 and fragment3. Those suffixes mean nothing and make the code harder to read. The accessor and these names should be plain.

Right now DownloadFragment hands out its OilBoxAdapter through getAdapter2(). Its event handlers store the result in a local named adapter2, and AppPullUpTask keeps its fragment in a field named fragment3. The numbers carry no meaning. Nothing suggests there is a first adapter or a second fragment to tell apart, so a reader is left wondering what the suffix marks. I'm renaming the accessor to getAdapter() and the locals and field to adapter and fragment. Behaviour does not change: the null checks, getItems() and notifyDataSetChanged() calls stay exactly as they are. I am choosing a straight rename over adding a second, differently named accessor. Keeping both would only leave the same confusion in place.

Every caller of the accessor has to move in the same step. That covers DownloadFragment itself, SelectAllClickListener, DeleteClickListener and LoadTask, plus the tests: DownloadScreenTest, including its position helper, and this one, which waits on the adapter and then checks that no item's description maps to ChannelType.LOCALFILE. One thing still needs a look. The new field name in AppPullUpTask should not shadow or clash with a field in AppLoadTask. The existing tests are enough to pin the rename down, since they go through the renamed accessor.